When the config server, or something in between such as a proxy, answers with a body that is not valid config, the app still records the refresh time and stores the broken body, replacing the good stored config. The refresh then counts as done until the next interval. Unparseable answers should leave the stored config untouched, so the next refresh asks the server again.

Right now the success callback calls parseServerConfig(data, false). That method catches JSONException and does nothing with it, so the caller cannot tell a failed parse from a good one. It goes on to write CONFIG_UPDATE_LAST_TIME and, probably just below, saves the raw data. An HTML error page or a truncated body therefore overwrites the last good config and sets the timestamp, which holds back the next request. The simplest fix is to have parseServerConfig return a boolean: true after a full parse, false from the catch. The caller returns early on false, before any timestamp or save. The local load path (fromLocal = true) can probably ignore the return value, but I still need to check it.

I'm also making the request class close the response and clear requesting in a finally block, so that an exception thrown by the listener, or a body that breaks off mid-read, cannot leave requesting stuck at true. The test should serve an HTML page and confirm that nothing is stored and the timestamp stays 0. It should then serve a truncated body. Finally, a real config must still be fetched and read on a later refresh.